Each Retrofit client passes its base URL to the builder as a bare string literal. If one is mistyped or loses its trailing slash, the problem only shows up at runtime or as wrongly resolved request paths. Base URLs should be checked and handled the same way across every API client.

The weather client builds Retrofit with a raw string ending in data/, and the comment above it relies on that trailing slash so relative paths resolve under data/. Every other client (EONET, NASA astronomy, asteroids, images, currency, satellite finder, GeoNaming) repeats the same pattern with its own literal. Nothing shared enforces the trailing-slash rule or the URL form. The comments mention that Retrofit rejects a base without a trailing slash, but that failure only surfaces once the client is constructed. I'll wrap each literal in one shared ApiBaseUrl.of call rather than building a common Retrofit factory. The clients differ in field names and in how they're instantiated, and GeoNaming even builds a new instance per call, so I'll keep the existing builder chains as they are.

This means adding ApiBaseUrl in the apiclient package and importing it into every client, including the new nearby and Mars rover clients. The exact validation ApiBaseUrl.of performs still needs settling. A test should confirm that each existing base URL passes through it unchanged. It should also show how a base without a trailing slash is handled, and that a relative path still resolves under data/ for weather.